Measurement input views should stay live when they are detached and attached again, for example in recycled lists. Today a view's coroutine work can end for good on detach, so later value updates may never render. Each attach should get working view-bound work again.

MeasureInputView starts collecting its value flow through getViewScope().launch and re-renders each emission with collectLatest. The scope is meant to be cancelled on detach. My reading is that the old helper probably keeps the cancelled scope cached on the view, so anything launched after a re-attach never runs. The project is moving to a viewScope property backed by ViewCoroutineScope. That scope runs on Dispatchers.Main.immediate with a SupervisorJob. On detach it cancels itself, unregisters its listener and clears its tag under R.string.view_coroutine_scope. The tag is cleared only if it still points to this scope, so a newer scope is not wiped.

In this file I only switch the call to viewScope. Other callers of getViewScope need the same change, and the old helper should probably go. I still need to check where this launch runs. If it runs only once, in the constructor, a re-attached view gets no new collector. A test should detach and re-attach a view, then assert that viewScope returns a new, active scope.